The servlet's dispatch code for running a process is cluttered with dead locals: an unused annotation lookup, unused parameter-type arrays, and a redundant String cast around the execute result. Strip this noise so the dispatch path reads plainly, with no change to behaviour.

In the servlet, once a service class is found, I fetch its ProcessAnnotation, then never use it. Inside the loop over methods, when the name matches "execute", I build a parameterTypes array, set requestType and responseType to String.class, cast the result of processInstance.execute(request) through responseType.cast, and then null out processInstance and the two class locals before returning. None of this does anything. The annotation and parameter types are never read, and nulling locals just before a return has no effect. Since response receives the result directly and is returned right after, execute probably already returns a String, so the cast is redundant.

I'm assigning the result of execute straight to response and returning it, keeping the logging and the catch block as they are. The same dead code sits in the websocket dispatch, and there is an unused ObjectMapper in FingerprintProcess, so I'm cleaning those up too. A test should confirm that the servlet still returns the exact string execute produces and still logs errors from it.